The order list does not show orders. Each row appears as the generic suggestion item layout, and the order data never appears on screen. Every row should display its order through the order card view, so users can actually see their orders in the list.

Right now `onCreateViewHolder` inflates `R.layout.shopping_item_mainsuggest` and passes it to the `ViewHolder` as `itemView`. It then creates a separate `OrderCardView` and stores it in `vh.view`. `onBindViewHolder` calls `bindDataContext` on `vh.view`, but that card is never attached to any parent. The data therefore goes into a view nobody sees, while the RecyclerView shows the unrelated inflated layout. The comment in the bind method even says binding targets the card and not the inflated view.

I could keep the inflation and add the card into the inflated layout, or inflate a layout that holds an `OrderCardView` and look it up. Both add a wrapper with no purpose. Instead I will make the `OrderCardView`, built with `getContext()`, the `itemView` itself and cast it back into `vh.view`. Then the bound view and the displayed view are the same object. `LayoutInflater` and `R` are then unused, so their imports go.

One thing to watch: the inflation passed a null parent, so the old row had no layout params from the parent either. The new card also has none, and the layout manager will probably supply defaults. I still need to check whether the card fills the row width as intended. A test should check that the holder's `itemView` is the same instance as `vh.view`, and that after binding, the row shows that position's order data.